When an SDK user starts a live room talk after finishing a private talk, the talk-stop callback for the room talk reports the message left over from the private talk. A live talk should report no message, so clients do not show or handle a stale private voice message twice.

In the talk-start path of TaldelorClient, the VoiceRecorder singleton's per-talk state is reset before anything starts: extraA gets the target, extraB the current user, flagA and flagB go to false, valueA to 0. extraC is never touched here, though. Only a private talk puts its message into extraC. A later live room talk therefore still carries the previous private talk's message. When onTalkStop reads it, onStopTalkTo fires with that old message in its message argument.

The fix is to clear extraC together with the other resets, before the recorder starts. I'd rather clear it at start than after stop, because the existing comment already says the reset happens up front so that onTalkStop and onRequestMic see clean state for this talk. I'll update that comment to name the message too. While I'm there, the VoiceRecorder comments still say onRecordStart and onRecordStop, and those should read onTalkStart and onTalkStop. For the test, the room-talk job first runs a private talk to hana and asserts that onStopTalkTo's index 6 is non-null. It then runs the live room talk and asserts that index 6 is null, alongside the existing check of 0 at index 8.